The exam error-correction submit screen still calls helper APIs that the rest of the app is dropping. These are the old alert dialog class and its listener, the old ad click handler package, the `helper` entry points on the toast and view utilities, and `LogUtils.log`. Other screens are moving to the shared dialog, the ad click handler in the business package, the singleton `INSTANCE` accessors and the short log methods at the same time. This screen must compile against those same APIs and behave exactly as before: same ad display, same toasts, same success dialog that closes the activity.

Right now the fragment reads `errorId` from its arguments and logs it. Its ad callback shows `img_ad2`, loads the image and hands clicks to the ad handler. The submit path checks that a type id and trimmed text are present, using a toast for each missing piece, then sends the request. The server-error callback toasts the message. The success callback shows a dialog when the message is exactly "OK" and otherwise toasts the message. Confirming that dialog finishes the host activity. All of this goes through `AlertDialog2` with its `OnDialogClickListener`, through `ads.AdClickHandler.handle`, `ToastUtil.helper`, `ViewUtil.helper` and `LogUtils.log`.

The need is consistency, not a bug in the logic. Sibling screens are moving to `CustomDialog`, `com.garlavo.ui.business.AdClickHandler`, `ToastUtil.INSTANCE` and `ViewUtil.INSTANCE`, and to short log methods such as `LogUtils.i`. Those screens also reached the helpers under different old names, such as `toastHelper` and `viewStateHelper`, and used a different ad package. So the utilities are probably being unified into single Kotlin-style objects. Once the old names go away, this file stops compiling unless it moves with them.

I'll make a mechanical switch, one call at a time, and not wrap the new APIs in local helpers. Toasts become `ToastUtil.INSTANCE.show`. The ad view is shown with `ViewUtil.INSTANCE.show`. The ad click goes to `AdClickHandler.handleClick` with the same context and data arguments. The two debug logs become `LogUtils.d`; I pick `d` because these are diagnostic id dumps, and the sibling code uses level-named methods. The success dialog's listener becomes `CustomDialog.CustomListener`, and `onConfirm` and `onCancel` now take a `CustomDialog`. The bodies stay as they are: confirm finishes the activity and cancel does nothing. The builder chain that sets the title "操作提示!", an empty cancel text and the confirm text "确认" stays as it is. That chain still needs a look to confirm that the dialog type it builds accepts a `CustomDialog.CustomListener`. The `ConfirmDialog` import stays.

Some edge cases must be kept. The ad callback's early return when the context, result or data is null stays. The server-error toast is still skipped when `getActivity()` is null. The "OK" comparison is unchanged, and the trimming means whitespace-only input is still rejected before any request. One hazard remains: confirm still calls `getActivity().finish()` with no null check, as before. I leave that behavior as is rather than changing it quietly inside a migration.

Beyond this file, every other caller of the old names has to move together. That includes the other screens using `AlertDialog2`, `toastHelper`, `viewStateHelper`, `LogUtils.info`, the old `ad`/`ads` handler packages, and the old eventbus and request imports. The project won't build until the old symbols have no users. I also need to confirm that `handleClick` accepts the same argument types that `handle` did.

A test should pin down the observable behavior. An empty type selection and a whitespace-only input should each produce their toast and send no request. An "OK" response should show the dialog, and confirming it should finish the activity. A non-OK message should be toasted. An ad result should make `img_ad2` visible, and a click should route through the handler with the response data.